The certificate-student detail presenter posts its refresh notification after a successful certification action through an opaque helper, `g93.c().k(...)`. Nobody reading the code can tell that this is an event-bus post. The presenter should express the notification plainly through the project's standard EventBus API. Screens that listen for `AuthFreshPersonEvent(2)` must keep refreshing exactly as they do now, while the code becomes readable and consistent with the rest of the app.

In CertificateStudentsDetailPresenter there are three success branches. Each one hides the wait dialog, finishes the Activity and then calls `g93.c().k(new AuthFreshPersonEvent(2))`. Two of the branches also call `mIView.reCertificate(detail)` afterwards, and every failure branch shows `resp.getMsg()` in a toast. The `g93` name, and the `c()`/`k()` pair, say nothing about what they do. Other handlers in the project are switching the same calls to `EventBus.getDefault().post(...)`. Subscribers there use `@Subscribe(threadMode = ThreadMode.MAIN)`, for example `onRefresh(AuthFreshPersonEvent)`. So `g93.c()` is probably the default bus instance and `k` is probably `post`.

I'll swap the `unnamed.g93` import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()` at all three sites. The event, its argument 2 and its position right after `finish()` stay as they are, so the order of `finish`, post and `reCertificate` is unchanged. I considered wrapping the call in a local helper, but that would just add another opaque layer; the library API is what the other files are moving to. The rename only works if every subscriber now registers with the same default EventBus instance, which still needs a look elsewhere in the project. A test should check that a successful response posts exactly one `AuthFreshPersonEvent` with value 2, that a registered subscriber receives it, and that failures post nothing.